Several parameter and variable names in EmailReportSender no longer match what they hold. Both constructors take a "subjectPostfix", but the value is stored and used as the full mail subject, and Recommender already passes a complete generated subject. Meanwhile createSubject, which really does append a postfix to the app name and version, calls that argument "appPostfix". Anyone calling these APIs can easily misread what to pass. The names should say what each value actually is. Behaviour stays as it is.

Today both EmailReportSender constructors accept a String called subjectPostfix. The five-argument constructor null-checks it and assigns it straight to this.subject, with no prefix added. So it is the whole subject, not a postfix. Recommender confirms this: it builds the value with its own createSubject and its comment says the generated subject is passed as the whole subject. The static createSubject(Context, String) is the opposite case. It builds "name versionName: " and appends its argument, then trims, so that argument really is a postfix. Yet it is named appPostfix, and the Javadoc above it already talks about "an empty postfix".

I am renaming the constructor parameters to subject and the createSubject parameter to subjectPostfix. This moves the postfix name to the one place where the value is in fact appended. I am not changing what the constructors do, for example by making them call createSubject themselves. That would change the subject that Recommender's existing caller gets, and the aim here is only to make the names honest. The null checks stay in the same place and throw ArgumentNullException as before. The trimming in createSubject stays too.

Because Java parameter names are not part of the signature, callers still compile. I am still updating Recommender's local variable to subject so it reads the same way. I am also fixing a few other misleading local and parameter names in other classes in the same pass, with no change to their behaviour. No new test is strictly needed. An existing check that an empty postfix produces a trimmed "Name version:" subject would still be worth keeping.